On the firmware update screen, confirming an update when no upgrade is available (or when the server rejects the request) still shows the waiting dialog. About a minute later the app reports the update as finished and moves on as if it succeeded. The wait should be called off instead, with no false "update done" report. Also, a pending report should not fire after the screen has been closed.

In OtaActivity, tapping tv_confirm sends HANDLER_TAG_WAIT to show the wait UI and then calls otaUpdate with SettingActivity.info. The existing comments say it plainly. After 60 seconds the handler reports the update as done whether or not confirmUpdate succeeded. When info is null or has an empty target version, no request is sent, but the wait UI still appears. The error callback of confirmUpdate only shows a network-error toast. So both the "nothing to upgrade" path and the failure path let the delayed report run. I could check for info before sending the wait message. That would not cover the asynchronous error case, though. So I'll add one helper that removes HANDLER_TAG_WAIT and HANDLER_UPDATE_UI from the handler and dismisses the dialog if it is showing. otaUpdate calls it in its else branch and in error(). The handler messages can also outlive the activity, so onDestroy should clear all pending callbacks and messages.

The test should do a normal update first and idle the looper past 60 seconds so that report completes. It then drains the started activities. Next it sets SettingActivity.info to null and builds a fresh OtaActivity, then clicks bt_update and confirms. After idling 65 seconds, it checks two things: the confirm dialog is no longer showing, and no next activity was started. The comments on tv_confirm need updating to match.